The address list row binding is hard to read and has a wasted assignment. The button that deletes an address is called plusImageView, and the one that opens the edit screen is called minusImageView. Anyone maintaining the adapter has to look up the comments to know which does what. The zip label is also set twice, first to the address type and then straight away to the zip. The wanted outcome is that the names say plainly which button deletes and which edits, and that the zip label is written only once, with no change to what the user sees.

In the row's getView, the two Buttons are looked up by R.id.plus_button and R.id.minus_button. They are stored in locals named plusImageView and minusImageView, even though they are Buttons and not image views. The comments make the real roles clear. The plus button asks for confirmation and deletes the row's address. The minus button reads the AddressModel back from its tag and opens the edit screen. So the names describe the layout ids and not the behaviour. Separately, lbl_zip.setText is called with dataModel.address_type and then at once with dataModel.zip. The first call is dead, because the second always overwrites it.

I'm renaming only the locals, to deleteButton and editButton. The tag setup and both click listeners stay as they are. I'm not renaming the layout ids plus_button and minus_button. That would mean touching the XML and anything else that refers to those ids, which probably still needs a look before it's worth doing. The scope here is readability inside this method. I'm removing the redundant setText on lbl_zip. The label ends up with the same zip text, so the screen doesn't change.

This is behaviour-neutral apart from dropping a dead write. The tags (dataModel plus the countTextView under R.id.product_count) are still set on every bind, so recycled rows still point at the right model. A test, if any, should check a bound row: the zip label shows the model's zip, tapping the delete-role button starts the confirmed delete for that row, and tapping the edit-role button opens the edit screen with that row's model.